The song context menu bottom sheet and several other Compose screens get their view models through the plain Compose `viewModel()` call. That call cannot supply view models whose dependencies the app's Hilt graph injects. These screens need to obtain view models the Hilt-aware way so injected dependencies are available.

Inside the `ModalBottomSheet` content, `SongContextMenuBottomSheet` currently obtains `SongContextMenuViewModelV2` with the default `viewModel()` from lifecycle-viewmodel-compose. That call goes through the default factory, which only knows how to build view models with simple constructors. A view model that expects constructor-injected dependencies can't be built that way. Swapping to `hiltViewModel()` from androidx.hilt.navigation.compose keeps the same call site and scoping to the current ViewModelStoreOwner, but routes creation through Hilt's factory. That is simpler than hand-writing a factory per screen. The same swap applies to the album and playlist context sheets, the player, edit profile, add-to-playlist and playlist detail screens, so they stay consistent.

This only works if `SongContextMenuViewModelV2` and the others are probably annotated `@HiltViewModel` with `@Inject` constructors. The hosting activity or fragment also needs `@AndroidEntryPoint`, and the hilt-navigation-compose dependency must be present. All of that still needs checking. A test should open the song context menu and confirm the view model resolves and `getState()` renders without a crash.